Use cases reach the SDK's shared app state in several different ways. There are several import locations for AppStateHolder and several accessor chains to reach the API client. This makes call sites inconsistent and hard to follow. Every use case should reach the API client through one uniform entry point.

Right now SetPresenceCurrentScreenUseCase imports AppStateHolder from the state package. It reaches the API through holder.state().apiClient.api. Other use cases get to the same client in other ways: instance.getComponent(), instance.getCore(), network().api, access.component(), and SdkState.component. Their imports also come from state, core or u8. I want all of them to go through AppStateHolder.component().apiClient from the appstate package, and to use .service wherever they need the raw API. The nullable component property covers places that must handle an SDK that is not initialized. Keeping one style per file is not enough, because the spread of styles is exactly the problem.

The presence call stays inside runCatching, so failures are still logged rather than thrown. That includes cancellation, as the existing comment says. The other files listed must change with this one, and so must any remaining references to the old holders. A test should check that setPresenceCurrentScreen still receives presence "online" and the given screen.